In the native ad controller, the local variable that holds the built MaxNativeAdViewBinder is called `app`. That name suggests an Application object and misleads anyone reading the custom-binder branch. The variable should have a name that matches what it holds, with behavior unchanged.

When the request is a NativeAdRequest with a nativeAdViewBinder, the custom-binder branch copies each view id from `cBinder` into a MaxNativeAdViewBinder.Builder. It builds the binder into a local named `app` and passes that to the MaxNativeAdView constructor along with `activity`. Without a binder, the branch falls back to createNativeAdView with the small bundled layout. The name `app` is the only problem: a reader skimming the code could think an application context is being passed where a binder is expected.

I'll rename it to `viewBinder` and update its single use in the MaxNativeAdView call. Calling it `binder` would be too close to `cBinder` and blur which object is the request's and which is MAX's. The scope is a single block, so nothing outside this branch refers to the name. No logic changes, so existing tests of the custom-binder path should pass unchanged. There is nothing new to pin down beyond confirming it still compiles and renders with the custom layout.